The base callback interface that list screens and Compose components share is called ValsaDexCallback and lives in a valsaDex package. The name is unclear and says nothing about what the type does. The surrounding documentation already calls these "flexible list callbacks." The type and its package should be renamed to match that role, so readers can tell what it is. Every event interface and dispatcher that depends on it should follow the rename. Nothing should change at runtime: the same handlers must fire for the same clicks.

EventDispatchLambda is a Function0 that holds a callback and an integer id, with the callback passed first and the id last. Its invoke switches on the id. Ids 0 to 8 each test whether the callback implements one specific event interface: SearchMatchesEvents, GifEvents, ResetFilterEvents (used by both 2 and 4), BonusInfoDialogContract, HorizontalSportsContract, BalanceContract, ConfigureSportsClick and AllCategoriesTagEvents. If it does, the lambda calls that interface's handler, and it returns Unit either way. Any other id falls through to the default, which opens the basket when the callback is a BasketDialogContract. The field, the constructor parameter and every local in these branches are typed as ValsaDexCallback.

The need is readability, not a fault in behaviour. ValsaDexCallback is the common supertype of a large family of interfaces, including SportClick, UnauthorizedContract, MainHeaderEvents, ListSimpleClick, NavCmdEvents, BannersEvents and ConfigureSportsEvents. Their KDoc already talks about "the flexible list callbacks" and "the generic flexible-list callbacks." The type's name is the one place that does not say this, and it is unclear what "ValsaDex" refers to. I want the name and its package under uiCoreCompose.components to say "flexible," to match how the code already describes itself.

I am making this a straight rename rather than adding a new interface beside the old one, or keeping a deprecated alias that extends the new type. Everything that implements or references the callback is inside the project, so an alias would only leave two names for one concept and invite new code to use the wrong one. A rename also keeps the instanceof checks in the dispatcher valid without extra work. Every event interface will extend the renamed base directly, so an object that implements, say, BalanceContract is still a value of the field's type, and the casts keep working.

Because of that, the scope is wide but mechanical. I move the interface into the new package and update every import and supertype list. That covers the event interfaces in common, matchFlow, searchMatchesFlow, webGamesFlow, betSettingsFlow, proxySettingsFlow, historyDetailsFlow, configureSportsFlow and allGamesFlow. ProxySettingsContract also extends UrlDialogController, and only the callback half of its supertype list changes. Java users such as this dispatcher need their field, parameter and locals retyped. Compose components that take the callback as a parameter, and the screens that build EventDispatchLambda instances, probably need the same treatment, and I still need to sweep for them. Several of the interfaces, such as AllCategoriesTagEvents and CategoryTagEvents, are internal, but Kotlin's internal compiles to public in bytecode, so the Java code that refers to them does not have to stay in the same module.

Some things stay exactly as they are. The constructor keeps the callback-first, id-last order. The default branch still catches every id outside 0 to 8. Cases 2 and 4 still reach the same handler with different reset types, and case 1 still passes null to onGifSelected. One thing still needs a look while I am here. Case 8 calls onAllCategoriesClick on AllCategoriesTagEvents, but the interface I am editing declares onAllTagsSelected, so I should confirm which method the dispatcher really resolves against before calling the build clean.

A test should fix the dispatch behaviour under the new type. For each id from 0 to 8, a fake callback that implements only the matching interface should get exactly that handler call. Ids 2 and 4 should each reach the reset handler with their own reset type. An out-of-range id should reach onBasketClick. A callback that implements none of the interfaces should make invoke return Unit without throwing. Beyond that, a successful compile across all modules is the main proof that no reference to the old name is left.